Comments in the sign-up container presenters refer to a method called initViews, and one in the pay presenter refers to bindViews. The overridden method is actually initView. These references should name the real method, so readers can find the code the comments describe and are not misled.

In AvatarContainerPresenter, two comments say "initViews". One explains that the null checks keep an existing child presenter when setup runs again. The other is the Javadoc of onPhotoTaken, which says the call is ignored until setup has created the upload section. The overridden method in these presenters is initView(ContainerView), so the plural name points to nothing. Sibling presenters probably have the same wording: the ID-info container, the other avatar container and ContainerPresenter. PayPresenter's showPayMenu comment also names bindViews where it means the method that builds payMenu. I think the wrong names were simply typed by hand.

The fix is only to correct the comments, with no change to behavior. I could rename the method to match the comments, but it overrides a BaseSignPresenter hook, so the comments should follow the code instead. I'll search the project for other stray "initViews" and "bindViews" mentions. Since only comments change, there is nothing new to test. The code should compile and behave the same as before.